Every Robolectric screen test pins its application with its own per-class setting naming the base library's App class. Tests should run under the application the app itself declares, so they exercise the real setup and new test classes need no boilerplate to work.

Right now RegistrationTest, like SplashActivityTest, PasswordChangeTest and LoginActivityTest, carries @Config(application = App.class). It imports com.renvovik.products.base.App only for that annotation. Without an explicit setting, Robolectric builds whatever application the manifest names. So the override is at best redundant, and at worst it hides a difference between the test application and the shipped one. I still need to check that the merged manifest really names the application these tests depend on. Otherwise anything that setup initialises could break, such as the static App.CONTEXT that LoginActivityTest used to read through SPUtils.

I could keep the annotation or move it into a shared base class or a robolectric.properties file. But that still names the library class in test code rather than trusting the app's own declaration. So I am dropping the annotation and its now-unused imports from every test class. Where a test reached into App, I switch it to app-level APIs; LoginActivityTest, for example, now reads the user through LoginViewModel. The tests should pin the flows themselves. Registration through phone, code and password should still reach the login against DoctorServer under the default application.